The text-import wizard dialogs report the button the user pressed as bare integers: 0 for cancel, 1 for finish, 2 for next and 3 for back. The panel that drives the wizard compares against those same magic numbers. This is hard to read and easy to get wrong when steps are added or reordered. The dialogs and their caller should share named, self-explanatory outcome values, and the wizard's behaviour should not change.

In ImportFixedTextDialog1, returnValue starts at 0. Cancel sets it to 0. Next sets it to 2, but falls back to 0 if the format table throws IllegalArgumentException, in which case the dialog stays open. Back sets it to 3. The other wizard dialogs use the same 0/1/2/3 convention, and DataTabbedPanel branches on those literals. Its comments have to spell out what each number means, which shows the numbers are not self-documenting. I want named values on the shared Constants interface: CANCEL_OPTION, OK_OPTION, NEXT_OPTION and BACK_OPTION. Each dialog and each comparison in DataTabbedPanel should refer to them. An enum would be stronger typing, but it would change getReturnValue's int signature and every caller. Int constants keep that API intact.

The values must stay exactly 0, 1, 2 and 3. Any other code that still compares getReturnValue against a raw literal then keeps working, though I still need to search for such callers. The default must remain cancel, so closing the window without pressing a button behaves as before. The same substitution applies in ImportFixedTextDialog2, ImportTextDialog1, ImportTextDialog2 and the comments in DataTabbedPanel. A test should check that each button yields the matching constant, that an invalid format table leaves CANCEL_OPTION, and that the constants equal the old numbers.